The cart home's activity-scoped view-model plumbing still uses opaque types such as kg5, qg5 and fz3, with calls like kg5.c.a(...) and b()/a(). Nobody can tell what it does. It should use Koin's real ViewModelOwner, Qualifier and ParametersHolder types so the code is readable and type-checks against the library directly.

ActivityViewModelProvider is a zero-arg lambda that builds an owner from the fragment's activity, passing requireActivity() twice: once as store owner and once as state-registry owner. The return type is kg5 and it is built with kg5.c.a(...), so readers have to guess. Judging by how the sibling providers use it, kg5 is Koin's ViewModelOwner: b() yields the store and a() yields the state registry. I'll switch the type to ViewModelOwner and build it with ViewModelOwner.from(activity, activity).

Behaviour stays the same. The getter still resolves on every invoke and still throws IllegalStateException when the fragment is detached. The other producers need the same treatment at the same time, because they consume this type. OwnerStoreProvider should read storeOwner.viewModelStore, and the factory providers should take Qualifier and ParametersHolder and call scope.pickFactory under KoinInternalApi. A test should confirm that invoking the provider on an attached fragment returns an owner whose storeOwner is the host activity.